In the match-data list, the additional-result text field misbehaves when rows are recycled while scrolling. Text typed in one row can appear in another, and a row whose stored result is blank keeps showing an earlier row's text. Edits can also be reported against the wrong match. Each row should show and report only its own stored result.

Right now the bind path only calls setText on enterAdditionalTextTIEE when playersData.currentResult is not blank, so a recycled view keeps whatever text the previous row left there. The end of the bind method also adds mTextWatcher to the field on every bind and never removes the old one. A view holder that has been bound several times therefore carries several watchers. Some of them probably capture earlier positions or data, and my own setText call during bind fires them too, which would push that text into other rows' results.

I want to keep the watcher added at the end of bind in a field, textWatcher. Before setting text, I remove the previous one so the new text does not trigger stale listeners. I also set the text unconditionally, so a blank result clears the field. The existing onMatchWinnerClick call still runs on every bind with the field's text, which is now the row's own result. A test should bind one holder to a row with text and then to a blank row. It should check that the field is empty and that typing updates only the current position.